In LoginManager the field names do not say what the fields hold. The PicModifyThread is called loginWorker. The ResultHandler is called eventHandler. The PicModifyPwdTask is called resultHandler, which clashes with the ResultHandler class that reads it. Anyone reading the message-handling code is easily misled about which worker an error comes from. The fields should be named after what they hold, and behaviour should stay exactly the same.

Today ResultHandler handles message 0 by reading connection, picture and result data from owner.resultHandler, which is really the PicModifyPwdTask. It handles message 1 by reading from owner.loginWorker, which is the PicModifyThread. Each branch clears its field in a finally block. The names are the whole problem. A handler class reading from a field called resultHandler looks circular. loginWorker hides that the thread runs a password change with a picture code. I rename the fields to modifyThread, handler and picCodeTask. This is a pure rename, so each branch keeps its order: connection error first, then result error, then success. The early return still runs the finally that nulls the field.

The rename also touches other code. LoginManager's declarations, its constructor, startLogin's guard and its start-up all change. PicModifyThread posts to parent.handler, and its doc comment changes to match. I also rename its private picCode2 to result, since picCode2 is unclear. PicModifyPwdTask probably posts message 0 through the old eventHandler name, so I still need to check it and any other references across the project. The compiler should catch any I miss, because the fields are package-private. A test should check that message 0 and message 1 still report errors or call onDone as before. It should also check that startLogin still returns false while modifyThread is set.